When I open a private chat with someone I have never talked to, the header shows no name, even though the server sends the channel's name and avatar with the chat metadata. The chat should show that person's name right away, and the cached profile should pick it up too.

When the channel metadata arrives, ContactChatActivity stores it and hides the alert layouts. It then only looks at state such as blocked. The contact object for a person not known yet has no display name, so mContactName stays empty. The metadata already carries getChannelName and getChannelAvatar, so I can use those as a fallback. I only do this when the contact's name is empty and the channel name is present. A real profile name never gets replaced, and an empty channel name never wipes anything.

I put the values on the contact and then hand it to ProfileManager through a new putIfEmpty. That way other screens reuse the name. A fetched profile takes priority, because putIfEmpty writes only if the cached entry is empty. The stranger list does its own background sync and rebinds its row when the profile arrives. A test should pin down three things: an unknown contact shows the channel name, a known name is left unchanged, and a null meta still returns early.